The BI report test posts the same long set of form parameters to BI_QueryGenerator three times. Those are the first run that saves the builder, the rerun after the chart is saved, and the run filtered to a region with no rows. Each copy repeats the header, display order, grouping, totals and filter fields. Only the save flag and the region range differ between them. This makes the test hard to read, and any change to the report definition has to be made in three places. Please reduce the duplication so each run states only what differs, with no change to what the test checks.

Right now the report test builds the BI_QueryGenerator request by hand three times. The first call sends "flag" "true" with "txtRange1" "North,South" and expects a 200 plus an iframe pointing at bi_one_col_controlbreak.jsp. The second call comes after the chart is saved, sends "flag" "false" with the same range, and expects an img whose src starts with the BiChart prefix. The third sends "flag" "false" with "West" and expects the iframe to point at /bi_nodata.html. Apart from those two values, the parameter lists match field for field: user_id1, model_id, model_name "Sales", pref_id, builder_id, version, Report_Header, DISPLAY_ORDER, SORTING_ORDER, GROUP_SEQ, GROUP_TOTAL, PAGE_TOTAL, GROSS_TOTAL, FORMAT, the row count and filter fields, admin_filter, range_reqd, FIL_REQ, SQL_Syntax1 and txtRange.

The trouble is the copy-paste. A reader has to diff roughly seven lines by eye to find the one or two values that change. If the report definition ever changes, all three copies have to be edited, and missing one would quietly test a different report.

I plan to pull the request into a private static helper inside the test class. It takes the Browser plus the ids it already uses (model, pref, builder), the flag, and the range, and returns the HttpResponse<String>. I'm keeping flag and range as plain strings because that is how they go on the wire. It also keeps the call sites obvious: "true" and "North,South", then "false" and "North,South", then "false" and "West". I'm not going to make every field a parameter. The header, grouping and totals are the same across all three runs and describe one report, so they belong fixed inside the helper. A short javadoc on the helper will say that a flag of true first saves the builder.

Returning the whole response instead of just the body matters because the first call checks statusCode(). The third call wants only the body, so it calls .body() on the result. The second uses opener.body() as it does now. Every assertion stays where it is. That covers the iframe URL regex, the chart URL prefix check, reading the PNG file and checking the "PNG" magic bytes, and the nodata iframe. The only change is how the request gets built.

I need the helper's parameter order and values to match each original call exactly, including the "txtRange" " " with its single space and the empty strings for PAGE_TOTAL and txtFunction. If any of those drifted, the server might behave differently and the test would change what it covers. The helper declares throws Exception. The test method probably declares it too, since it already calls browser.post and Files.readAllBytes. I'll confirm that when I put it in place. No other file is involved. Browser.post keeps its current varargs signature and is simply called for BI_QueryGenerator from one place now.

No new test is needed, because the existing assertions stay and still pin down the behaviour. These are: the first run saves and renders the control-break page, the rerun after the chart is saved embeds a real PNG under the model and chart prefix, and a range that matches no rows falls through to the no-data page. If the refactor is faithful, the test passes unchanged. If a parameter got miscopied, one of those three outcomes should fail.